In the staking history list, loading the page of items later than the current position returns the wrong items once more than a page of newer items exists. It gives the newest items instead of the ones right after the pivot, so paging forward skips entries. It should return the `limit` items immediately following the pivot, still ordered newest first, so the list pages forward without gaps.

`getLater` builds one SELECT over `CryptoStakingHistoryItem`. It filters by state, an `openedAt` window, account and the id set. Judging by its parameters, it probably also filters on `pivotTime` and `cursorId`. It then applies `ORDER BY openedAt DESC, stakingOrderId DESC LIMIT ?`. For a "later" page that is the wrong end. Ordering descending before the limit keeps the newest rows in the range, not the ones closest to the pivot. With more than `limit` matches, the rows just after the pivot are cut off and paging forward jumps ahead. The limit has to be applied in ascending `openedAt, stakingOrderId` order.

Just flipping the order to ascending would break callers, which expect the list newest first like the other paging queries. So I wrap the filtered, ascending, limited select in a subquery and sort the outer result `openedAt DESC, stakingOrderId DESC`. The outer clause adds no placeholders, so the binding order for states, times, cursor, account, ids and limit stays the same. Ties on `openedAt` are broken by `stakingOrderId` in both orderings. That keeps the cut stable as long as the pivot filter uses the same key. A test should insert more than `limit` items after the pivot. It should check that exactly the `limit` nearest ones come back, in descending order. It should also check that fewer matches than `limit` still returns them all.